LimitedDispatcher's dispatch and takeNextTask are harder to read than they need to be. They copy the static runningWorkersUpdater into raw-typed locals before using it, and they cast the result of polling the queue to Runnable. I want these paths cleaned up so the worker-count logic reads directly, with no change in behaviour. This code is subtle about locking, so clarity matters here.

In dispatch, the code assigns runningWorkersUpdater to a raw AtomicIntegerFieldUpdater local and calls incrementAndGet on that local under the lock. takeNextTask does the same before its decrement and re-increment. The local is only an alias of a static field, so it adds a raw type and noise and protects nothing. I will call runningWorkersUpdater directly. The increments and the decrement stay where they are, inside the same synchronized (this.lock) blocks, so the invariant in the comment still holds: the check-and-increment and the decrement share one lock, and the count never exceeds parallelism. I am leaving the Unsafe and runningWorkersOffset locals used for the unlocked fast check as they are. This cleanup is about the updater aliases.

The cast in takeNextTask, (Runnable) this.queue.poll(), exists only because the queue is not typed as holding Runnable. Dropping the cast compiles only if the queue's declared element type produces Runnable, so I need to check that declaration and change it if it doesn't. No logic changes. The existing dispatcher tests should pass unchanged, especially any that check running workers never exceed the parallelism limit and that queued tasks are all eventually run.